When a popup ad's mediation config has an entry with no network, the exit and transition popups trip over it. The load stalls, and the listener never hears a result. A partial entry should be skipped so a later complete entry can still load. A config with no complete entry should fail the load with a clear callback, so apps are never left waiting.

In the exit popup, the handler reads network.getNetwork().toLowerCase() right after checking the type, with no null check on the network. An entry without a network therefore throws inside the handler. The surrounding catch only hands the exception to ExceptionLogger, so DorviTiaMediationExitPopupAdListener gets neither onAdLoaded nor onAdLoadFailed. I'll require getNetwork() to be non-null before an entry is treated as usable, so it gets skipped like any other unusable entry. The catch should also report onAdLoadFailed with INTERNAL_ERROR, so no exception leaves the listener silent. The transition popup probably has the same shape and still needs a look.

The test in PopupAdsTest drives two placements from popups-configs.json. The fixture needs a "transition-partial" placement with a networkless entry followed by a good one. It also needs an "exit-incomplete" placement whose entries all lack a network. The test expects onAdLoaded for the transition popup. For the exit popup it expects onAdLoadFailed 200 with "Failed to parse Mediation Ad Config Info. mediations are not valid.". It asserts exactly two events, which pins down that each load reports once: no duplicate or extra callback from the catch path.